Grouping joined warehouse/barcode rows crashes when a row has a NULL product name, barcode style or barcode color. Such rows should simply be skipped, like rows missing those columns, so the rest of the result still loads.

In the cursor loop of WarehouseJoinBarcodes, each row goes into a ContentValues. The row is grouped only if containsKey is true for bc_prodname, bc_barcodestyle and bc_barcodecolor. containsKey is still true when a column is present but holds NULL. In that case getAsString returns null, and the chained toString().trim() throws. The comment already admits this. So one bad row stops the whole grouping.

I'm replacing the containsKey checks with getAsString(...) != null for all three keys. A null from getAsString covers both cases, a missing key and a NULL value, so one check handles each and drops the row instead of grouping it under a partial key. I'm not substituting an empty string, because that would merge unrelated rows under a blank key. Values that are only whitespace still pass and trim to an empty string; I'm leaving that behaviour as it is. A test should feed a cursor with a NULL in each key column in turn and assert that there is no exception and that those rows are left out, while complete rows still group.